Touches that land on the WebView embedded in the RecyclerView are passed on at the wrong position. Taps and scrolls register away from where the finger actually is. Touch input inside the WebView should land at the correct spot so links and controls respond where the user touches.

The listener checks whether the touch point falls inside webView using isTouchPointInView. If it does, it hands the same MotionEvent straight to webView.onTouchEvent. That event's coordinates are relative to v, the view the listener is attached to, not to the WebView. Whenever the WebView sits at some offset inside v, which is the usual case for an item inside the list, the WebView reads the touch as shifted by that offset.

I will get the screen locations of v and webView and make a copy of the event with MotionEvent.obtain. I shift the copy by the difference, viewLocation minus webLocation, then dispatch it and recycle it. Copying leaves the original event untouched, so v's own handling is not affected. Using screen locations handles any depth of nesting without walking the parent chain. A test should put the WebView at a nonzero offset inside v and check that a tap is delivered at the point that was touched.